The app needs to send code 16 to the device, but the command encoder has no text for it, so the command never goes out as a framed "T5" message. Code 16 should encode to framed "T5", just like the other codes the app already sends.

CommandEncoder.buildCommand turns a numeric code into framed text. Today the test pins eight codes: 0, 1, 2, 3, 9, 10, 14 and 22. Code 16 is not among them, so it is probably missing from the encoder's mapping and either falls through to some default or produces nothing usable. The fix belongs with the existing code-to-text mapping. I will add an entry there for 16 with text "T5", placed the same way as its neighbours 14 ("F7") and 22 ("C1,20"). I will not add special handling at the call site. I should also check that nothing else already claims "T5" or treats 16 as unknown, and that any switch or lookup falls through correctly.

In the test, I will add 16 and "T5" to the parallel arrays, between 14 and 22, so the two arrays stay aligned. The loop already asserts framed(text) for each code with a null argument, so code 16 gets the same framing check as the others. The existing eight pairs must keep passing unchanged.